The test classes' import blocks are out of order. The AppHost and java.util.Locale imports are tacked onto the end, after the stub imports, so they don't follow each file's own grouping. I'd like every test file's imports tidied into consistent groups, so the headers read cleanly and later diffs stay quiet.

In this test class, the imports of java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost sit after the stub.* lines. That breaks the pattern the rest of the block follows: the gnnt.MEBS imports are grouped together and the stub imports stand as their own group. The same tail pattern shows up across many test files, so this is probably one sweep. I'll move AppHost up so it is alphabetical among the gnnt.MEBS imports, just before HTTPCommunicate. Locale goes after the stub group, separated by a blank line, because this file has no other java.* imports.

In files that already have a java.util group, Locale belongs inside that group in sorted order. This file has no such group, so separating it with a blank line is the closest fit. This is ordering only. The set of imported names must not change, and behaviour must not change. The checks are that the file still compiles and the existing tests still pass. No new test is needed.